On the personal activities screen, a failed request on a later page leaves the load-more spinner running forever. A first-page response that is not code "0" with data leaves the screen blank. Both cases should give clear feedback: stop the spinner, or show the error view.

Right now the failure callback only handles the first page: when pageNo is 1 it calls showErrorView, and otherwise it does nothing. So a network failure while loading more leaves refreshLayout stuck in its loading state. In the success callback, parsing only runs when code is "0" and data is non-empty. Any other response falls through silently, and the comment even says it "changes nothing here". On page 1 that leaves an empty screen with no error view.

For the failure path, on pages after the first, I'll call refreshLayout.loadMoreComplete(true) behind a null check, which keeps the items already shown in place. For the success path, I'll add an else branch to the code/data check that shows the error view when pageNo is 1. A non-"0" response on a later page still does nothing in that branch, so it probably needs the same loadMoreComplete handling. The comment also needs updating. A test should check that a page-1 error response shows the error view and that a later-page failure ends the load-more state.